The date value formatter is hard to read and maintain. Its parameters are named "text" even though they are the number field, and a local buffer has an opaque name. The Calendar calls use bare numbers (1, 2, 5, 11–14), and one comment refers to a "parse" method that does not exist. The ValueFormatter interface has the same problem: its parameter names are swapped ("value" for the field, "text" for the value). I want the names and field references to say what they mean, and the parsing and formatting behaviour to stay exactly as it is today.

Right now readValue takes a NumberField called text and reads its string. It keeps only the characters found in CHARACTERS and collects them into a local called srk. If there are fewer than five digits it returns new Date() and leaves the text alone. Otherwise it cuts the digits to at most six and splits them as DDMMYY. It then writes a normalized "DD.MM.YY" back into the field and builds a Calendar with set(1, …), set(2, …), set(5, …) and set(11…14, 0). formatValue reads calendar.get(5), get(2) + 1 and get(1) % 100. A comment has to explain what the integers mean, and another comment mentions a "parse" method that isn't there. Nothing is broken. The code is just hard to check by eye.

The fix is renaming and nothing else. The field becomes field, srk becomes digits, and the magic integers become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have exactly the values the literals had (1, 2, 5, 11, 12, 13, 14), so behaviour is identical. With the constants in place, the long comment that decoded the numbers can go. I keep the note that the year is 2000 plus the digits, because the constants don't tell you that. The formatValue comment should name readValue instead of the non-existent parse. I considered going further, for example using a StringBuffer instead of string concatenation or cleaning up the character-filter loop. I'm not doing that here, so the change stays a pure rename that is easy to review.

The ValueFormatter interface needs the same cleanup. Its parameters currently read readValue(NumberField value) and formatValue(NumberField value, Object text), and the javadoc has to apologise that the second argument is the value "despite its name". Renaming them to field and value lets that apology go. Parameter names don't affect implementors, so other implementations probably still compile unchanged, but they are worth a look for consistency. The same naming pass is happening in neighbouring classes.

A test should pin down the existing behaviour so the rename is shown to be neutral. Input with fewer than five digits returns today's date and leaves the text untouched. Five digits are read with a one-digit year, and more than six digits are truncated. A valid DDMMYY string rewrites the text as "DD.MM.YY" and gives midnight of year 2000+YY. formatValue on that Date gives a two-digit year consistent with what readValue reads back.